The swipe-to-reveal callback for our list does not build against the standard RecyclerView library. It reads item positions, the adapter's item count and the row view through names that are unclear and do not belong to RecyclerView's public API. Because of this, swipe-to-delete and swipe-to-edit on list rows cannot be used at all. It should use the library's real accessors and keep the same behaviour. That means the same rows are swipeable, and the same positions are passed to the delete and edit listeners. The code comment that describes which rows can swipe should also read clearly.

Right now `SwipeCallback` asks `viewHolder.e()` for a row's position and `recyclerView.getAdapter().e()` for the item count, and it reads the row view from `viewHolder.a_4`. None of these is a member of `RecyclerView.ViewHolder` or `RecyclerView.Adapter` as the library defines them, so the class probably cannot compile or link against the real library. The logic around these calls is sound. The problem is only the names used to get at position, count and view. The comment above the edit-icon rule even says "only e() from 2 to count-2", which makes no sense to a reader.

The intent is clear from the comparisons and the Chinese comments. With an edit drawable, the first two items and the last item are excluded: the condition is position > 1 and position < count − 1, which is 2..8 for ten items. Without one, only the first item is excluded, and only when `swipeEnabled` is set. So `e()` on a holder means the adapter position, `e()` on the adapter means `getItemCount()`, and `a_4` is `itemView`.

For the position I am choosing `getAdapterPosition()` and not `getLayoutPosition()`. The value goes to `onDeleteClicked` and `onEditClicked`, and those almost certainly index into the backing data. So it has to reflect the adapter's current state, not whatever layout was last drawn. I am also not moving to `getBindingAdapterPosition()`. That needs a newer library than this code probably targets, and there is no concatenated adapter here that would make the difference matter. I will also reword the comment to say "positions" so it matches the condition.

One edge case is `NO_POSITION` (−1), which `getAdapterPosition()` returns while an item is pending removal or during a layout pass. In `getMovementFlags`, −1 fails both `> 1` and `> 0`, so such a holder gets no flags, which is fine. In the drawing path, though, the early-return checks compare for equality with 0, 1 and count − 1, and −1 matches none of them. The click handlers also forward the position unchanged, so a listener could receive −1. This conversion keeps that behaviour as it is, but it deserves a look on the listener side. Any of the accessors would have the same exposure.

Nothing else in this class should need to change. The swipe flags stay `makeMovementFlags(0, 4)`, the button drawing using `buttonWidth` and the shared `Paint` stays as it is, and so do the `SwipeState` branches. Other files that use RecyclerView or its holders probably carry the same unclear accessor names and need the same treatment. I need to check each of them against the actual API rather than assume which calls map where.

A test should pin down `getMovementFlags` over a ten-item adapter. With an edit drawable, positions 0, 1 and 9 should get no flags and positions 2 through 8 should get the left swipe flag. Without an edit drawable, position 0 should get nothing, and the others should get the flag only when `swipeEnabled` is true. A second test should simulate a tap inside the delete area and then the edit area in the `RIGHT_VISIBLE` state. It should assert that each listener receives the holder's adapter position, and that a tap in `LEFT_VISIBLE` triggers neither.